In the game screen class, the static array that holds the current speaker's conversation lines is called `menuItems`. It has nothing to do with menus. It is filled from the NPC or battle text tables when a type 18 or 20 speaker talks, it is marked with "-" entries when a choice is made, and it is cleared when the conversation ends. The name misleads anyone reading the dialog code and invites confusion with real menu state. The field should be named for what it holds, conversation lines, and its uses and comments should match. Behaviour must not change.

The static field `menuItems` is declared null and used only in the dialog flow, as far as I can tell. In the paint path for speaker type 18, when no choice is pending, it is lazily filled with `copyLines(TextTables.npcLines)`. The entry at `gameState.startDialog` is then checked: "-" sets `dialogFinished`, "!" shows an effect above the speaker, and anything else is drawn through `drawTypedText`. Type 20 does the same with `TextTables.battleLines`, except that "#" enters state 113 and returns early. In the choice handler, case 0 advances `startDialog`, decrements `dialogNum`, and writes "-" into slots `startDialog + 2` and `startDialog + 3`. When `dialogNum` reaches 0, the field is set back to null and `collectGarbage()` runs, so the next speaker loads its own table.

None of this is a menu. The name probably misleads readers into looking for menu rendering or selection logic that is not there. The class also has a separate `menuIndex` byte, which makes the confusion worse. I will call the field `talkLines`, which describes what it holds: a mutable copy of one speaker's lines.

I could move the array into `GameState`, next to `startDialog` and `dialogNum`, or split it into two fields, one per speaker type. Either would alter structure and possibly lifetime. The null-reset and lazy reload currently depend on a single shared slot, and that slot is what lets the two speaker types reuse it one after the other. A plain rename keeps that exactly and keeps this change free of behaviour changes.

The comments need updating along with the code. The case 0 comment says the array "starts null, so by now it must be filled and hold at least level + 4 entries". The end-of-conversation comment says it "is reset so the next speaker of type 18 or 20 loads its own table". Both refer to the field by name, so both should say `talkLines`. The field is private and static, so no other class can reference it. I still need to search the file for any remaining `menuItems` occurrences beyond the ones I know about, for example in a reset or load routine. Any I miss would fail to compile, which makes them easy to catch.

On edge cases, nothing moves. The declaration stays `private static` and initialised to null. The lazy fill is still guarded by the null check, so a type 18 table is not overwritten mid-conversation, and a type 20 speaker that follows a reset gets the battle table. The "-" writes in the choice handler still depend on the array already being populated. That holds because the paint path fills it before any choice can be taken. The "#" early return still leaves `startDialog` pointing at "#".

No new tests are needed for a rename. If dialog coverage exists, it should confirm four things stay the same: a type 18 conversation ends on "-", a choice of 0 truncates the following lines, a type 20 conversation enters state 113 on "#", and starting a new speaker after `dialogNum` hits 0 loads the correct table rather than the previous one.